Every caller that reads the signed-in user's uid from AppConfig.getUserInfo() or Constants.getUser() has to cast the result to UserInfo first. This clutters the adapters and download callbacks and hides type mistakes until runtime. Callers should get a UserInfo directly and read uid without a cast.

In VodDownloadCallback, the player id for the downloaded song comes from AppConfig.getUserInfo(). The code casts the result to UserInfo twice: once to check that uid is non-empty and once to pass it to setPlayerId. It falls back to an empty string when there is no user. The same cast appears in CommodityAdapter, ChatMessageAdapter2, the group-apply adapters and callbacks, PlayerSelectAdapter, and the Im* adapters that go through Constants.getUser(). The cause is probably that these accessors are declared with a looser return type than the object they actually hold.

I would rather make the accessors return UserInfo than wrap the cast in a helper, so every call site can just read uid. That means the declarations of AppConfig.getUserInfo() and Constants.getUser() need a look and a change. Once the casts are gone, the UserInfo imports left unused get dropped. The null check before reading uid stays as it is. A test should confirm that setPlayerId gets the uid when a user with a non-empty uid is present, and gets "" when the user is null or the uid is empty.